The coroutine body classes, including the key-press input handler, type their continuation as the opaque `t1.d_2` in their constructors, in the `b` factory method and in the cast inside `h`. That name says nothing about what the object is. A reader has to guess that it is the standard Kotlin continuation. These signatures should name `kotlin.coroutines.Continuation` directly, and the same should hold across all sibling coroutine bodies, so the code reads plainly and matches the Kotlin coroutine contract it takes part in.

`KeyPressInput` extends `v1.i_2` and implements `C1.e_2`. Its constructor takes the scope, a long list of `MutableState` and `Animatable` captures, and a trailing `t1.d_2 continuation` that goes straight to `super(2, continuation)`. The `b` method rebuilds a fresh instance with the same captures and the given continuation, then stores `obj` into `pointerScope`. `h` casts `obj2` to `t1.d_2`, calls `b`, and runs `k(Unit.INSTANCE)`. The only problem is the unclear type name. I see no behavioural fault.

I'm switching every occurrence of `t1.d_2` in these three places to `kotlin.coroutines.Continuation`. The alternative would be to leave `t1.d_2` and add a comment, but that keeps the confusion in every signature. I'll use the fully qualified name here rather than add an import, as `LoadKeyBitmap`, `AnimateScoreEffect`, `SaveCustomKeyImage` and `ScreenEffects` do. `SelectKeySoundAction` and `ScoreBurstSpawner` import it instead; either form works.

The change is only sound if `v1.i_2`'s constructor and its abstract `b` really accept `kotlin.coroutines.Continuation`, probably because `t1.d_2` is that interface or an alias of it. I still need to confirm that in the base class, or the override and super call won't compile. Every caller that constructs `KeyPressInput` also has to pass a `Continuation`, and so do the other coroutine bodies I'm not touching here.

A compile of the whole module is the main check. Beyond that, a test should confirm that a key press still launches the handler, that `b` returns a new instance with `pointerScope` set, and that `h` still runs `k`.